The subscribe button in the public platform news detail header gets its outline through a styling helper call that no longer matches the shared styler. The header should still draw the outline in the right colour for each state: light grey when followed, dark when not.

Right now the subscribed state of the subscribe button in PublicPlatformNewsDetailTopView is shown through `TagStyler.setBorder` on the background drawable `bg`. It passes a stroke width from `R.dimen.DIMEN_D5P` and uses `color_dedede` when subscribed and `color_222222` when not. The text and text colour are set alongside, to `attentioned_label` or `attention_label`. The styler's API now probably names this operation `setDrawableStroke`, so the old call needs updating. I keep the same arguments, a width and a colour per branch, so the look does not change. I don't add any local workaround, because a shared helper keeps the stroke logic in one place.

Other callers of `setBorder` probably need the same rename, so I'll search the project for them. I also need to check that `setDrawableStroke` accepts the same drawable type `bg` has. A test should toggle `isSubscribed` and check that the stroke colour and the label text match in both states.